When pending clock-ins are sent to the server from the tools screen, each one is marked as sent locally right after its request is queued, whether or not the server ever received it. If the network drops or the server rejects the call, the record is lost: it never reaches the server and is never retried. Values with spaces or symbols (a free-text reason, for example) can also break the request address. The counts of successes and failures also carry over between repeated sync attempts. A clock-in should count as sent only once the server has accepted it.

Right now the loop in obtenerLista builds a GET URL for each entry in listaFichajes and adds a JsonObjectRequest to the queue. Straight after that, in the same iteration, it opens a writable database and runs UPDATE fichajes SET ajuste='X' for that id. Volley is asynchronous, so the mark is written before any answer exists. A failed request still flips the row to 'X', and the row is then skipped as already sent. That is the data loss.

The fix is to move the UPDATE into a per-request success listener. I need to be careful that the error path still goes to the activity's own handler, so I pass this as the error listener. I also forward the response to Herramientas.this.onResponse so the existing success counting keeps working. Because the listener is an anonymous inner class created inside the loop, it captures id1 for each iteration. That is the correct way to bind each row to its own response, instead of reading a shared field later. I could have kept the shared listener and parsed an id back from the server reply, but I can't rely on what that reply contains, so capturing the id is the safer choice.

While I'm here, I'll reset ok and ko before the loop, because repeated syncs otherwise add onto stale totals. I'll also wrap every query parameter in Uri.encode, since motivo and other free text with spaces, accents or '&' would otherwise corrupt the query string. The cursor and database in the method that builds the list are never closed, so I'll close them before calling obtenerLista. Opening a new ConexionSQLiteHelper per response is slightly wasteful, but it is short-lived and mirrors the current code.

A test should check four things. When the server errors, a row is not marked 'X'. When the server succeeds, it is marked. A motivo with spaces and '&' arrives intact as one parameter. Repeating the sync should give fresh ok and ko counts. I should probably also look at whether the server response body actually signals a failed insert. If it can report failure while still returning success, this listener would still mark the row.